The screen-tracking code on the site selection page (and in several other screens) calls shared helpers with names like `a.y4()` and `a.v4(...)`. These names say nothing about what they check or do. That makes the analytics conditions hard to read and review, and easy to misuse. The helper calls should read clearly everywhere they are used, with no change in behaviour.

During setup, for `serviceId` 3 and for `serviceId` 14, the activity checks `!com.android.tools.r8.a.y4()`. If that passes, it sets `ScreenName` in `cont_type`, calls `a.v4(cont_type, "Depot")` and pushes a "Screens" event. Nothing at the call site explains what `y4` tests or what `v4` writes. Other call sites hint at the meaning. The solutions screen guards the same event with `TextUtils.isEmpty` on the stored location depot, and the expert category code puts `getLocationDepot()` under "Depot". So `y4` is probably "location depot is empty" and `v4` probably copies the depot into the map under the given key. I'll name them `isLocationDepotEmpty` and `putLocationDepot` on an `AppHelpers` class.

I could inline the `TextUtils` check here as the solutions screen does. But renaming the helpers keeps behaviour identical and lets every caller move over in one step. That includes the plot-area conversion and the spanned-label helper used elsewhere. Those are renamed too, or the build breaks, and the other files still need a full sweep. A test should pin down two cases for service 3 and for service 14. With a non-empty depot, exactly one "Screens" event is pushed, with the matching `ScreenName` and a `Depot` entry. With an empty depot, no event is pushed.